The generated Moshi adapter for PayoutTrackingModel does not build: the step that stores the looked-up defaults constructor in cachedConstructor is not accepted as written. Payout tracking responses cannot be parsed until this compiles and the constructor is cached for later parses.

On the path where some fields fall back to defaults, the adapter looks up PayoutTrackingModel's synthetic constructor. Its parameter types end with Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER. The lookup is then chained into `.also`, and that lambda should save the result in this.cachedConstructor. Right now the chain ends in a bare `.also`, and the braces open on the next line. Kotlin probably does not attach a lambda that starts on a new line as the trailing argument of a call written without parentheses. It likely reads `also` on its own and the block as a separate statement, so the file fails to compile. The fix is to open the lambda on the same line as `.also`. Wrapping it as `also({ ... })` or assigning the constructor in a separate statement would also work. I keep the closest form so this generated-style adapter changes as little as possible.

Nothing else here changes. Parameter types, the null that fills the unparsed slot before isStar, and the mask with bit 21 set stay as they are. Other adapters in the module are being fixed for build errors at the same time. A test should parse payout tracking JSON that leaves out isStar and check that the default is applied. It should then parse a second time to check that the cached constructor is reused.